The hot-stock section on the empty search screen does not work. Nothing sets up its list, so no hot stocks appear and they cannot be opened. Several calls also pass a stock's name where its code is expected. As a result, quotes never match their rows, and adding or removing a hot stock from the optional list goes to the wrong stock. Wanted: the section loads hot stocks and shows each one's change ratio, or "--" when no quote has arrived. Tapping a row opens that stock's detail page, and the select toggle reliably adds the stock to or removes it from the current optional group.

Today `SearchEmptyFragment` finds the history flow view and the sort provider during setup, but it never builds `mHotStockList` or an adapter for `mHotStockRecyclerView`, and it does not start loading hot stocks. The quote request and the optional-list handlers are already written to work on `mHotStockList`, `mHqMap` and `mHotStockAdapter`, so the section has logic behind it but no list to drive it. I want to create the list and a `UPBaseRecyclerAdapter<UserSettings>` over `up_search_recycle_stock_item` right after the history adapter, attach it, and call `getHotStock()` so the data arrives.

The second problem is how the fields are used. In a `UserSettings` hot-stock entry, `status` is the market, `token` is the code and `message` is the name. The quote request currently adds `stock.message`, the name, as the code. When quotes come back, they are stored under `makeCacheKey(stock.setCode, stock.name)`, so even a correct response could never be found by a row keyed by code. I'm going to query with `token` and key the map by `setCode` plus `code`, and rows will look up with `makeCacheKey(item.status, item.token)`. All three then use the same market-and-code pair.

The `OptionalDataGateway` calls in `addOrRemoveOptional` are also out of order. `updatePositionTags` and `removePosition` receive `setCode, name, code`, but the gateway expects market, code, name. `MarketStockActivity` already calls `removePosition(mActivity, currentData.setCode, currentData.code, currentData.name, ...)`, which confirms that order. `updatePositionInfo` is passed `stock.name` where the code belongs. I'll swap these to code-then-name rather than change the gateway, because other callers probably depend on its current signature. The `Session2` built in the toggle handler carries `token` as the code and `message` as `name`, so these calls get real values.

For each row, the adapter fills the two text cells from `message` and `token` and shows `changeRatio` through `NumberFormatter.formatPercent(ratio, true)`. With no quote the text is "--", and the colour comes from `StockUtils.getChangeColor` with a ratio of 0. The select icon reflects `hasPositionWithTag` for the current group type, falling back to 0 when `mSelectGroupData` is null, which is the same fallback `updatePositionInfo` uses. Tapping the icon passes `!view.isSelected()` so the action follows what the user sees. The item-click listener checks that the position lies within `mHotStockList` before reading it, which guards against a click arriving while the list is being replaced. Null entries are still skipped when the quote query is built. The quote callback already calls `notifyDataSetChanged()`, so prices fill in once the adapter exists.

New imports are needed for `UPBaseRecyclerHolder`, `UPRouterUtil`, `StockUtils`, the app's `R` and `NumberFormatter`. I should check whether `getHotStock()` is also triggered elsewhere, for example on resume, so the list isn't loaded twice. I should also check that the item layout really provides `tv_code`, `tv_name`, `tv_price` and `iv_select`, and which text each cell is meant to hold.

A test should check that the quote request carries market and code pairs taken from `token`, and that a returned quote lands under the same key the row reads. Rows without a quote should show "--". The optional add, remove and info calls should receive code before name, and an item click should open detail for the tapped entry's market and code.